The home screen test for a logged-in teacher assumes exactly seven services in the home service list. If the seeded or fetched service list changes size, the test breaks or hangs even though the home screen works. The test should check real behaviour (services load, the subscription center gets them all, a chosen subset replaces the list) without depending on a fixed count.

Right now the setup waits until the `rv_home_service` adapter reports exactly 7 items. Then, after clicking through to `NewSubscriptionCenterActivity`, the test asserts that the "list" extra holds 7 entries. It takes the first two apps, feeds them back through the "home" fragment's `onActivityResult`, and expects 2 items. The hardcoded 7 is the weak point. It probably reflects whatever service data the teacher login happened to return, and if that number differs, `waitFor` never becomes true and the test fails for a reason unrelated to the behaviour it means to check.

I'll make the setup wait only for the adapter count to be greater than zero. The center's list size will be compared against the adapter's own count, which still checks that every shown service is passed on. For the subset I'll choose one app rather than two and expect 1 afterward. Two would fail with an out-of-range `subList` if only one service came back, while one is guaranteed by the wait. I'll leave the search-click part as it is.